The guest claim path has no test coverage. A guest continues without signing in, opens My Claims, starts a claim, and proves they act for a farmer by entering that farmer's mobile number and the OTP sent to it. Nothing checks that a correct OTP takes the guest to that farmer's policies and leaves them in the farmer's session. Nothing checks that a wrong OTP keeps them on the mobile check with no session. Both outcomes decide whose data a guest can see, so each needs a regression test.

The claim intimation tests extend ClaimSteps. They drive real fragments against the fake backend using helpers such as signIn, open, waitForScreen, tap and textOf. The existing cases start from a signed-in farmer. None of them reaches VerifyFarmerMobileFragment through the guest entry point (tv_continue_as_guest, then ll_my_claims, then llInitiateClaim in FragmentMyClaims). The mobile-plus-OTP handoff can therefore break silently. It could stop showing the OTP sheet, accept a bad code, or land on the policy list without switching the session to the farmer.

I want two cases side by side. In the happy path, the backend has a farmer with one PADDY policy under "SSSY-09-2-1". The guest signs in with a different number, types the farmer's number into et_mobile_number and taps tv_mobile_verify. The OTP sheet is a MobileOtpVerificationBottomSheet that the verify fragment hosts. I will look for it in verify.childFragmentManager rather than at the activity level, and wait until it appears before taking the single instance. I read the code from backend.lastOtp and type it into et_otp, then tap btn_verify_otp. After that the flow passes through FragmentPolicySchemeSelection, which I can drive with chooseScheme. The policy list opens in a fresh activity, so I wait for FarmerPolicyListFragment on nextActivity() and look for the "Paddy" text.

Seeing the list alone is not enough. A guest who ends up on a policy list under the wrong identity would still pass. So I also assert that HttpService.getInstance().ACCESS_TOKEN maps back to the farmer through backend.accountForToken. That pins down the real contract: after a correct OTP, the app acts as the farmer.

The failure case uses the same setup but types a code that is guaranteed to differ from the real one. I pick "111111", or "222222" if the backend happened to issue "111111", so the test can never flake into a match. Waiting for the screen not to change is tricky. I first wait until the backend log's last entry ends with "farmerLogin", which proves the refusal round trip happened. Then I let the loop settle a few times with waitFor, so any late navigation would already have occurred. Only then do I assert that screen(tasks) is still VerifyFarmerMobileFragment and that ACCESS_TOKEN is null. The null check assumes guest sign-in leaves no token behind. I need to confirm that in the guest sign-in path, because otherwise the assertion would have to compare against the guest's token instead.

For this I need type, screen and nextActivity from SignInSteps, plus VerifyFarmerMobileFragment, MobileOtpVerificationBottomSheet, HttpService, assertNull and assertTrue. The View and RecyclerView imports and SignInSteps.find are probably unused once I rely on the text-based helpers, so I drop them and let the compiler confirm. I also still need to check that textView, chooseScheme and waitFor exist in ClaimSteps with the shapes I am using. No production code should need to change for these tests.

Together the two cases fix the behaviour in both directions. The OTP sheet must appear for a registered farmer's number. A correct code must lead to that farmer's policies with that farmer's token. A wrong code must reach the backend's farmerLogin call, leave the guest on the mobile check, and not create a session.